Our broadcast receivers use several near-duplicate helpers from different packages to keep a broadcast open during async Rx work and finish it afterwards. The names and call shapes differ from receiver to receiver. One shared helper for both Completable and Single would make receivers consistent and easier to maintain.

Right now DownloadCompletionReceiver imports subscribeByAsyncDefault from app.base.core.resource. It passes goAsync() and an error logger to the Completable returned by mediaDownloadService.onSystemDownloadCompleted, then calls asOneShot. Other receivers pull subscribeByIOAsync and subscribeSingleByIOAsync from app.common.core.resource, and some wrap the whole chain in a top-level asOneShot(...) call. I'm putting one pair, subscribeByAsync for Completable and subscribeSingleByAsync for Single, in app.core.resource. Each one runs the caller's callback first and then calls pendingResult.finish() on both the error and the success path, so the broadcast is always released and the callback runs before it closes. The defaults are no-ops, so callers that don't care about callbacks can pass just the pending result.

For this receiver the change is only the import and the call name. The positional error lambda still lines up with onError. I'll also move the other receivers over and use the .asOneShot() extension form everywhere. A test should check that finish runs exactly once on completion and once on error, each time after the callback.